The exchange dialog and several neighbouring UI classes carry misspelled or misleading names: a callback named onShowSliverDialog, a parameter gameBalace, a config getter getSiverName, image variables all called adsIcon although none show ads, capitalised locals such as ChargeUnitName, and casts that add nothing. This makes the code harder to read, search and extend, and the typos spread to every caller. Rename these to correct, descriptive identifiers and drop the clutter, with no change in behaviour. Other places with similar misnamings across the UI should get the same cleanup.

The exchange dialog builds its header by loading four currency icons through Glide. Each load sits in its own if-block, and each block names its ImageView adsIcon, even though the views are silver and game-currency marks, not ads. Just below, two TextViews named ChargeUnitName and ChargeUnitNameImg2 get the game currency name and the silver name. Those names are capitalised like types, and the second hints at an image it has nothing to do with. The silver name comes from AuthCheckConfig.getSiverName(), which is misspelled, though internally it already calls bean.getSilverName(). The listener interface declares onExchange(Long gameBalace, Long silver) and onShowSliverDialog(), and both typos then spread to every implementer.

The code runs correctly. The problem is that anyone grepping for "silver" misses the interface method and the getter, and the adsIcon name suggests a link to advertising that isn't there. I rename the four block-local variables to icon. Each one is scoped to its own if-block, so reusing the short name is fine and doesn't shadow anything. I rename the TextViews to mainUnitName and secondUnitName so they match their view ids, main_unit_name and second_unit_name. The getter becomes getSilverName, matching the bean it delegates to.

The casts to ProgressBar and TextView around findViewById(R.id.progress_bar) and R.id.exchange_tv are only used to call setVisibility, which lives on View. So I drop the casts, and with them the ProgressBar import that nothing else in the file needs. The explicit (TextView) cast on dlg_title is also redundant, because the generic findViewById already infers the target type. I keep the ids themselves unchanged, including the odd ones like silver_makr and come_some_nime. Renaming resource ids would mean editing layouts, and those ids are probably referenced elsewhere. That is a bigger, riskier change than renaming code identifiers.

The interface rename is the part that reaches outside this file. Every class that implements ExchangeListener has to rename onShowSliverDialog to onShowSilverDialog, or it stops compiling. Because the method is abstract in the interface, the compiler flags every stale implementer, and that is why renaming is safer here than adding a correctly spelled alias and deprecating the old name. The parameter rename is source-compatible, so implementers can update it at their own pace. The same applies to getSiverName: every caller of AuthCheckConfig needs updating, and I still need to search for any reflective or string-based use. That seems unlikely for a plain getter.

While I'm at it, I apply the same cleanup to nearby classes:
- In SettingsDialog, a field named fontSize actually holds the video notification title label.
- In FadingLabelView and AnimationGhostView, the code uses AnimationLister, shopAnimation and heardImageView.
- In GifPageView, the field is named gifHeardImage.
- In LiveListAllView, a variable named circleCropTransform actually applies CenterCrop, and a parameter is called crtype.

Each of these is a pure rename. The AnimationGhostView interface and its setter change in step with FadingLabelView, so both sides have to move together.

No behaviour should change, so the test concern is regression. The project must compile with every listener implementer updated. The exchange flow should still show the spinner and hide the label while a request is in flight, and restore both on success and on failure. The dialog should still show the configured currency icons and names when AuthCheckConfig returns non-empty values, and keep the defaults otherwise. A quick manual pass over the exchange dialog, the settings dialog's video-notification toggle and the greeting animation would confirm the renames broke nothing.